When the first-ad timeout fires in the drama main screen, the new-user red pocket loading view is dismissed from a background thread. This can crash or misbehave because the UI is touched off the main thread. The timeout handling should run on the Android main thread.

Right now DramaMainPresenter starts an Observable.timer for firstAdTimeoutSec * 1000 milliseconds and subscribes directly. RxJava's timer emits on the computation scheduler by default, so the subscribe block runs off the UI thread. That block calls view?.dismissNewUserRedPocketLoadingView() and then, under synchronized(lock), checks redPocketShown. The view call touches UI, which Android expects on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. This moves the whole callback, including the locked redPocketShown check, onto the main thread. I prefer that to wrapping only the view call in a post, because the rest of the block may also touch the view. The lock and the AtomicBoolean check should still work on the main thread. timerDisposable keeps its role, so disposing still cancels the dismissal. A test should check that the callback runs on the main thread, using RxAndroidPlugins to swap in a test scheduler.